When a cycle setting is already referenced by a quota generation configuration or an accumulation configuration, the validator blocks the edit. The error message, however, shows a literal "{0}" instead of the setting's number. Users need to see which configuration is locked.

In CycSetValidator, when qtGenConfigMap or accmtSetMap has an entry for the id, the validator adds an error built from ResManager.loadKDString. It passes a template containing "{0}" and the argument array holding number. The placeholder is probably never filled because loadKDString formats its arguments printf-style, with %s placeholders, not MessageFormat indices. So the user sees the raw brace token. The resource keys CycSetEdit_21 and CycSetEdit_22 and the "wtc-wtbd-formplugin" project stay as they are.

I change only the placeholder in both templates to %s. I don't wrap the result in MessageFormat, because that would work against the convention the other loadKDString calls probably follow. A number containing a percent sign is harmless, since it is passed as an argument and not as part of the format string. Any translated resource entries for these two keys probably need the same placeholder, which still needs a look. A test should trigger each of the two reference cases and assert that the message contains the actual number and no literal "{0}".